When a column grid is attached to the window again, for example after switching tabs and coming back, it shows a different number of columns than on the first attach. The count should depend only on the requested columns and the screen, so it stays the same on every attach.

On attach, onAttachedToWindow computes the count with calculateSpanCount(spanCount) and passes it to setSpanCount. The inline comment says this class's setSpanCount overwrites the spanCount field. So after the first attach, the field holds the computed count, and the next attach scales from that instead of from the requested count. The global layout listener has the same flaw: it calls setSpanCount on the layout manager it gets from the RecyclerView, which is probably this same instance, so it goes through the override too. I keep the override, because callers still need it to record a new requested count. Instead, these two internal recalculations call GridLayoutManager's setSpanCount directly: super in onAttachedToWindow and ColumnGridLayoutManager.super in the listener. That way the field always holds the requested count, and the listener no longer needs to cast.

In ControlsTest, the activity and RecyclerView become fields, and the layout manager is set only once, so columns() can run twice on the same manager. The landscape tablet test expects 3 columns. It then replaces the content view with a plain View and attaches the list again, and it must still get 3.